The colour palette object exposes its grey and primary shades under two spellings: lowercase names like gray50, plus capitalised aliases like Gray50. Screens use both, which is confusing and inconsistent. Each colour should have one name, lowercase, used the same way everywhere.

MassTagColors declares the shades as lowercase vals (gray50, primary500, and so on). It also has a block of capitalised getter aliases, Gray50 through Gray900 plus Primary50 and Primary500, each returning its lowercase twin. These need @JvmName overrides ("getGray50Alias" etc.) because on the JVM a property and its alias would otherwise compile to the same getter name. The doc comment even describes the two spellings. I could keep the aliases and convert everything to the capitalised form, but the lowercase vals are the real definitions and the other entries like warning, error and systemRed are lowercase too. So I'm dropping the aliases and the @JvmName hack, and trimming the comment.

Then every call site using a capitalised name has to switch to lowercase. TargetDeviceSettingsScreen and MainScreen use them, and I'll need to grep the rest of the project for MassTagColors.Gray and MassTagColors.Primary. The values are unchanged, so nothing should look different on screen. A successful compile is the main check that no references remain.